When the user leaves the notifications screen while push settings are still saving, the coroutine's cancellation gets caught as an ordinary error. That can pop a "Network error" style toast for a screen that is gone, and it stops cancellation from propagating. Cancellation should pass through silently, as it should in the app's other network calls.

SavePushSettings.invoke wraps the Retrofit call in a try with a catch for Exception that shows a toast with localizedMessage or "Network error". It also has a finally block. Since CancellationException is a subclass of Exception, a cancelled scope lands in that catch. The result is a spurious toast after the activity is finishing, and the coroutine never learns it was cancelled. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows. The finally block still runs either way. Another option is checking isActive inside the generic catch, but that still swallows the exception. Rethrowing is the usual idiom.

The same pattern sits in the bet placement, bank details, UPI, deposit, OTP, subgames and MainActivity handlers, so I'm applying the same guard to them all for consistency. A test should cancel the job mid-request and check two things: no toast appears, and the cancellation propagates. A real IOException must still show the toast.